Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in (TextView) findViewById(...). With the current Android SDK and support library these casts are redundant, and lint and the IDE flag each one. The codebase should drop the noise consistently in activities and fragments without changing any behaviour.

In BaseActivity, onCreate assigns mTvTitle, mTvRight, mIvRight, mIvRight2, mViewBackView and mClose through explicit casts to TextView or ImageView. setMainContentView also casts the ll_base lookup to LinearLayout before adding the inflated content. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. mLayoutTitleBar and mViewBack already have no cast, which suggests they are typed as plain View, so they stay as they are.

The plan is to delete the casts and leave the assignments otherwise untouched. I could add explicit type arguments or keep the casts for readability, but plain inference is the idiomatic form and matches the uncast lines nearby. The same sweep covers other activities such as NewLoginActivity, NewRegistActivity, GuideActivity, NickNameActivity, AboutYpytActivity and NewMainActivity, and also fragments using view.findViewById, like MineFragment. One edge case needs care. Where a result is passed straight to a method, or assigned to something typed as View, inference still works from the target type, so no cast is needed there either. The cast on the inflated view in GuideActivity is an ImageView cast, not a findViewById call, so it stays too. Behaviour does not change, because a wrong type still fails with a ClassCastException at the point of assignment. Compiling the project and opening these screens is enough to confirm nothing broke.